The Vitamio player screen sometimes starts up wrongly. On a mobile connection, confirming the "not on Wi‑Fi" dialog goes straight to building the view and loading the stream. It skips the startup path that runs after a Wi‑Fi check. If Vitamio's initialisation finishes just as its timeout watchdog gives up, the screen can get both a failure and a success report for the same attempt. When a stream is (re)initialised, the prepared/playing state and the play button image can be left over from before. Startup should follow one consistent path, report exactly one outcome per attempt, and begin from a clean playback state.

In the network check, when `netWorkState == 0` and `PrefsUtils.isFirstLaunch()` is true, a mobile‑data dialog appears. Its confirm action calls `initView()` and `init()` directly. That bypasses the rest of the enclosing method, including the Vitamio initialisation thread. I want the confirm action to rerun the whole startup sequence, probably through `initMyView()`. Rerunning it as is would hit the same first‑launch check and show the dialog again, so I need a per‑fragment flag, `mobileNetConfirmed`, that the check also respects. A field is better than changing the first‑launch preference, which other code may rely on.

The Vitamio startup has a race. A worker thread starts a watchdog that polls every 100 ms and, once the elapsed whole seconds pass its limit without `decodeVitamioSuccess`, sends `VITAMIO_UNZIP_FAIL`. Meanwhile `Vitamio.initialize` runs, then sets the flag and sends `VITAMIO_UNZIP_SUCCESS`. Nothing coordinates the two. The watchdog can read false, then initialize can finish, and both messages go out. The flag is also a plain field read across threads. I make it `volatile`, add `decodeVitamioFailed`, and have each side decide under a lock on the fragment. The watchdog returns quietly if success is already set, and otherwise marks failure. The initializer marks success and returns without signalling if failure was already claimed. Whichever side takes the lock first wins, and only one message is sent. Both flags are reset at the start of each attempt.

`init()` only changes anything when the url has a `/` at or after index 9. In that branch I reset `videoPrepared` and `isPlaying` and set `play_video` to the stop image. That way a rerun, such as after the dialog, starts from a known state rather than whatever the last attempt left. I still need to check that the stop drawable is the right idle image, and whether the UI should also be reset when the url is malformed.

Tests should cover these cases. Confirming the mobile dialog must not show it again, and it must lead to the Vitamio initialisation step. With initialisation finishing right at the timeout, the handler must receive exactly one of success or fail. A second `init()` must leave the playing flags false and show the stop image.